TitleView's method for setting the header text, colour and button visibility is called setContext, and its text parameter is just `t`. The name reads like an Android Context setter, which misleads callers and readers. The method should be named for what it does, setting the title, and every caller in the SDK and tests should be updated to match.

Today `setContext(String t, int styleColor, Boolean bClose, Boolean right)` shows or hides `close` and `tvRight`. It resolves the colour, with 0 falling back to `textColor`, and applies it to `title` and `close`. It sets the title text and tints the back drawable. None of that sets an Android Context. The name collides with the `context` field the view already uses for resources, so a reader could take it for a setter of that field. I'll rename it to `setTitle` and call the parameter `titleText`. The body stays as it is, so behaviour doesn't change. Keeping a deprecated `setContext` alias isn't worth it, because every caller is in-project. I'd rather the compiler force each caller over.

The callers to update include the fragments (Notice, NoticeDetail, KyzhWeb, AddNum, AddSmall, ChangeNum, ChangePsw, PayRecord, BuyCoin), KyzhPayActivity at both sites, BrowserActivity at both sites, and BrowserActivityTest. I'll still search the project for any remaining ones. The existing test already covers the styleColor 0 fallback keeping a red colour set through `setTextColor`. It only needs the new name, and it should keep passing unchanged.